Voice typing in the keyboard has three problems. When the mic is tapped, the recognition language (Hindi for the Hindi layout, English for the English one) only applies from the next session. So the first session after a layout change listens in the wrong language. When the user pauses after speaking, the recognizer is destroyed, and that can drop the final result the user just dictated. Recognizers are also never released when the keyboard view is rebuilt or the service shuts down. Each session should use the current layout's language, and a pause should still deliver the final text. Old recognizers should be released.

Right now the mic handler calls mSpeechRecognizer.startListening(mSpeechRecognizerIntent) and swaps in the active mic icon. Only after that does it check whether the keyboard is keyboard_qwerty_hindi or keyboard_alphabets and put "hi-IN" or "en" into EXTRA_LANGUAGE. The existing comment even admits that this session keeps whatever language was set before. The fix is to move both putExtra checks ahead of startListening. Other layouts still keep whatever extra was set last. The same handler exists in the other HindiIME variant, so I'll reorder it there too.

The pause check in the partial-results path waits 1 second with no new partials. It then sets speechResultsFound and calls mSpeechRecognizer.destroy(). Destroying cancels the session, so onResults may never arrive, and the recognizer object stops working. I considered keeping destroy() and re-creating the recognizer afterwards. But stopListening() already does what I want: it ends audio capture, still delivers the final results, and leaves the recognizer reusable. The speechResultsFound guard stays as it is, so only the first pause acts.

Now that I no longer destroy on pause, nothing ever releases a recognizer. Each time the view is set up, a new one is created with SpeechRecognizer.createSpeechRecognizer and the old one is simply overwritten. So before creating a new recognizer I destroy the existing one if it isn't null, and I do the same in onDestroy. The null checks matter because creation can fail and leave the field null. Setup already notes that setUpKeyboardType dereferences it in that case, and I'm leaving that path alone. I'll mirror the release in the other file's setup and onDestroy, and update the nearby comments so they describe stopping, not destroying.

The test should start the keyboard and keep the current recognizer. It then triggers another onStartInputView and asserts the old recognizer is destroyed. After that it taps kb_mic and checks that the newest recognizer's last intent already carries "hi-IN". Next it fires a non-empty partial result, advances the main looper by one second, and asserts the recognizer is not destroyed. Then it fires onResults and checks that the text is committed to the editor. Finally it calls onDestroy and asserts the recognizer is destroyed.